The share service starts the head of its task queue again each time the queue is rechecked, even when that task is already running. Shares can then be started twice or misbehave. Each queued task should be started exactly once, while tasks still run one at a time.

Right now the queue-processing code takes tasks.first(), casts it to eShareServiceTask, and calls Start() on it. If Start() returns false, it calls Stop(). Nothing records that the head has already been started. So whenever this code runs again while the same task is still at the front, because of another enqueue or some other refresh, Start() is called again on a task that is already in progress. This probably produces duplicate work or broken state inside the task.

The smallest fix is to remember which operation is running, using a nullable field next to the tasks list. I only call Start() when the head is not that same instance, compared by reference. I record it only when Start() succeeds. A failed start still goes to Stop() as it does today. Once the task is removed from the queue and the next one becomes the head, it differs from the recorded one and gets started. I don't clear the field when the queue empties. I still need to check that a finished task can never be queued again as the same instance, because if it were, it would not be restarted. A test should rerun the queue check several times with one long-running task and confirm Start() is called once, then confirm that the next task starts after the first is removed.